A powered beam receiver should strongly power the block behind it, so a component on the far side of that block, such as a beam emitter, gets triggered. Today the strong power goes out of the wrong face, so a block behind the receiver never carries the signal on.

The weak power from `method_9524` is 15 on every side while `POWERED` is set. Strong power from `method_9603` is 15 only when `direction` equals `FACING.method_10153()`. The `direction` a neighbour queries with points from that neighbour toward the receiver. So matching the opposite of `FACING` powers the block on the front side, not the one behind. The fix is to compare `direction` with `FACING` itself. I'll rewrite the doc comment to match, since it currently describes the opposite rule. Strong power still needs `POWERED`, and the other five sides still get 0.

A test should place a powered receiver with cobblestone behind it, then an emitter past that cobblestone. The emitter reads its input when placed, which avoids relying on updates that go only to the receiver's direct neighbours. It should end up triggered. If the receiver is turned so the cobblestone is at its side, the emitter should stay untriggered. I still need to check whether anything else relies on the old face, and whether the block behind gets a neighbour update when the receiver's power changes, so blocks beyond it react later on.